Several dialog helpers, this one included, build their dialogs through `androidx.appcompat.app.g` and its builder `g.a`. They set fields like `builder.a.r` and `builder.a.l` and call `builder.a()`. That is very hard to read, because nothing says which field is the custom view or the cancelable flag. It also ties the code to names that are unclear and not part of any documented API. The helpers should use the normal public AppCompat alert dialog types and builder calls. Each dialog should keep the same view, the same cancelable behaviour, and the same show and dismiss handling it has today.

Right now `SimpleDialogHelper` keeps its dialog in a field typed `androidx.appcompat.app.g`. In both dialog-building paths it creates a `g.a` builder from the activity and sets `builder.a.r` to the inflated `LinearLayout` root. It sets `builder.a.l` to the `cancelable` argument, then calls `builder.a()` to get the dialog. The first path also keeps a one-element array `shown` of that type, so the button's click listener can reach the dialog. The comment above the field writes says that `r` is the custom view and `l` is the cancelable flag. That comment is the only thing explaining them. I want the code to say this by itself, so I'm moving to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with `setView`, `setCancelable` and `create`.

I'm not wrapping the unclear builder in a small local adapter. That would keep the confusing names alive and only hide them. The public builder already expresses exactly the two settings this code needs. I'll import `AlertDialog` and retype the `dialog` field and the `shown` array. The text, colours, click listeners and the try/finishing/destroyed guards around `show()` all stay as they are. I still need to check that no `dismiss` call or other access on `dialog` depends on something that only `g` has.

Other classes build dialogs the same way and need the same treatment. That includes the two-button helper, whose `getMyDialog()` return type has to change. It also includes the referral callback, the question/answer edit dialog, the incorrect-solution callback, and the deprecated subscription activity's dialog fields. Callers of `getMyDialog()` or anyone reading `dialog` probably need a look for the type change too. A test should check that a dialog built with `cancelable` false cannot be dismissed by back or an outside touch, and that with true it can. It should also check that the inflated root is the dialog's content, and that no show happens once the activity is finishing or destroyed.